In the main web activity, every link the page opens, including links to unrelated sites, loads inside the same in-app web view that exposes the app's "android" JavaScript bridge. Other sites should open in the phone's browser instead, while links within the page's own site keep loading in place as they do now. Outside pages have no reason to reach that bridge. Users also expect an external link to hand off to the browser rather than replace the app's page. Tapping an outside link should leave the in-app page as it was.

Right now `MainWebActivity` sets `web.webViewClient` to a plain `WebViewClient()`. It also adds `WebJavascriptInterface` under the name "android" and turns on DOM storage. The default client never overrides navigation, so whatever URL the page navigates to loads in that same view with the bridge still attached. Nothing tells the page's own site apart from anywhere else.

I plan to replace the plain client with an anonymous subclass that overrides `shouldOverrideUrlLoading`. It compares the link's host, ignoring case, with the host of `viewModel.url`, the page the activity was opened for. If they match, it returns false and the view loads the link as before. Otherwise it starts an `ACTION_VIEW` intent for the link and returns true. I am overriding the String overload, not the `WebResourceRequest` one, because the framework's request overload probably just forwards to it, so one override should cover both paths. I am not keeping an allow-list of hosts, because the activity already knows which site it was opened for. Matching on the exact host means subdomains count as other sites, which I think is acceptable.

Some edge cases need care. A null URL returns false. The `startActivity` call goes inside `runCatching`, so a link with no app to handle it, such as an unusual scheme, is swallowed and not thrown as a crash. In that case it still returns true and the page stays put. If `viewModel.url` is null, the fallback is an empty string with a null host. Kotlin's nullable `equals` treats two null hosts as equal, so a hostless link would still load in place in that case. I should check whether that can actually happen.

The test needs a helper that asks the Robolectric shadow's `WebViewClient` through the request overload, the way a real tap would. It should pin down four things: an outside link returns true, `getLastLoadedUrl` is unchanged, and the next started activity is `ACTION_VIEW` with that exact data string. It should also check that a link on the page's own site returns false and starts nothing. That needs the `assertFalse`, `Uri`, `WebResourceRequest` and `Map` imports.